The home screen has several small defects that add up. Picking "tomorrow" or "the day after" near the end of a month builds impossible dates such as the 32nd. Permissions the user declined once are never asked for again. Choosing "now" after picking a specific time still keeps the old time. The logout listener and the update listener outlive the screen, so callbacks can reach an activity that is already gone. I want correct dates across month and year boundaries, re-requested permissions, a cleared departure time for "now", and no listeners left behind after the screen closes.

Today `formatDate` builds the "明天" and "后天" strings by adding 1 or 2 to `mDay` and keeping `mYear` and `mMonth` as they are. On the last day or two of a month this yields a day that does not exist, and on 31 December it never rolls the year. The fix is to let `Calendar` do the arithmetic. I seed it with `mYear`, `mMonth - 1` and `mDay`, since `mMonth` looks 1-based here, then add days and read the fields back, adding 1 to the month. I keep the output format the same: year-month-day with no zero padding and a trailing space, so whatever parses the string downstream is unaffected. The "今天" branch already uses the stored fields directly, so I leave it alone. A test should pin down 30/31 of a month, 28/29 February, and 31 December → 1 and 2 January of the next year.

In `addPermission`, when `shouldShowRequestPermissionRationale` is true the method returns true without adding the permission to `permissionsList`. So a permission the user denied once simply never gets requested again. Adding it to the list in that branch too fixes that. I also move the `super.onRequestPermissionsResult` call inside the `SDK_PERMISSION_REQUEST` check. Whether any other request code, such as fragments or `REQUEST_CODE`, depends on the base dispatch still needs a look before I settle this. A test should check that a permission with a rationale pending ends up in the request batch.

For the time picker, the `tv_now` branch updates the labels but leaves `mGoOutTime` holding whatever the user picked earlier. An order placed "now" could then carry a stale scheduled time. Resetting it to an empty string matches what "现在" means. I should also check that the consumers of `mGoOutTime` treat empty as immediate.

Lifecycle-wise, `result()` subscribes to `loginOutOb` and throws the disposable away. After the activity dies, a logout event would still run `showLoginOutDialog` on a dead window. I add that subscription to `mCompositeDisposable`, which is probably disposed in the base class; I need to confirm that. Likewise `getUpdateOb` is registered on `RxBus` under 1302 and never unregistered. So `onDestroy` should call `unRegister(1302, getUpdateOb)` next to clearing the login flag, using the same key it is registered with.